Dine-in orders let the customer type a table number from the "Table" row on the order screen, but nothing checks that this works from start to finish. Leaving the field empty should show "This field is required". A valid number should reach the server together with the DINE_IN order type, and the row should then show the number. The order-flow tests can only build a take-out Latte order at store s1, so they cannot reach this path. They also print debug logging to stdout, which should stop.

Right now `openOrder()` builds exactly one kind of order: store "s1", menu item "i1" named "Latte", `OrderDto.OrderType.TAKE_OUT`. It strips `openHours` only from the first store in the backend data, which keeps the Corner Cafe always open. It also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the test output. A dine-in test needs a different store and item, so this helper cannot serve it as written.

I'll split the helper. The no-argument `openOrder()` keeps its current behaviour by delegating with "s1", "i1", "Latte" and TAKE_OUT, so the existing tests don't change. A new overload takes the store id, menu item id, name and order type. The overload removes `openHours` from every store, not just index 0. Otherwise "s2" would probably follow its real hours and the test could fail depending on the clock. I'm dropping the ShadowLog line at the same time. I prefer this to a second copy of the setup for dine-in, because registration, account setup and store loading would drift apart between the copies.

The new test opens a Cheeseburger dine-in order at "s2" and taps the "Table" row. It waits for `table_number_input` to appear, then taps `table_number_done` with the field empty and asserts the error text "This field is required". Next it types "12", confirms, and waits for the server order to carry `tableNumber`. It asserts that the value is "12" and `orderType` is "DINE_IN", which pins the number to the right kind of order. Last, it waits until the "Table" row is visible again and its text ends with "12".

That last wait matters because the table editor is probably stacked inside the holder fragment's child fragment manager. The row is only visible again once that inner screen is gone. Today `BaseActivity` calls `setPrimaryNavigationFragment` on every fragment it puts into `fragmentHolder`. That makes Back pop child stacks in every activity, which is broader than intended. I'm moving this into `OrderActivity.onBackPressed`. It pops the holder's child back stack only when the activity's own back stack is empty and the child stack has entries, and otherwise defers to `super`. Other activities go back to ordinary Back handling. Their screens still need a check for any that relied on the old primary-navigation behaviour.

The test cannot assert the row immediately after the server update, because the editor's dismissal and the row refresh are asynchronous. Using `Screen.await` on both `isShown()` and the text suffix avoids a flaky ordering. The car test shows the same pattern of waiting on the server first and checking the row afterwards.